Picking a category in the search screen's test tab filter sheet has to work against the fragment as it now stands. The label should show the chosen name, "All" should search with an empty category, the search should rerun with the current query, and then the sheet should close.

Right now the click handler reaches straight into SearchTestFragment's catName, categoryFilterList, query and binding.filterText. The fragment now exposes that state through accessors, and the label view is reached as binding.titleText. So this handler probably no longer lines up with it. The all-tab CategoryFilterCallback is being moved to getters and setters in the same way. I will keep the same order of steps: log the analytics event, set the category from getCategoryFilterList().get(i), write getCatName() to the label, clear it to "" when it equalsIgnoreCase "All", call searchTests(getQuery()), then dismiss the dialog. I cast titleText to TextView before setText because its binding type is probably wider than TextView. That view's real type still needs a check.

A test should cover two picks. Picking "All" should leave "All" on the label while searchTests runs with an empty category name. Picking any other entry should pass that name through unchanged. The test should also confirm that dismiss comes after the search starts. It should not expect an out-of-range index to be tolerated, because get(i) would throw.